Two things go wrong around single-stream URLs. On the Add Single URL screen, the URL box and the name box are swapped: what the user types as the stream URL is checked and saved as the name, and the other way round. On the single-stream home list, after the user long-presses a row and deletes it, tapping a row that moved up can start the wrong stream, or none at all. Each box should hold what its label says, and a tap should always play the row that was tapped, even after a deletion.

In AddSingleURLActivity, urlInput is bound to R.id.nsd_name and nameInput to R.id.nsd_url, so the two views' roles are crossed. The test in this file types the server URL into nsd_name and "World News" into nsd_url, which means it matches the crossed wiring and hides the bug. Once the activity binds urlInput to nsd_url and nameInput to nsd_name, the test has to type the URL into nsd_url and the name into nsd_name. Its checks on urlInput.getError(), nameInput.getError() and the saved url stay the same, and now they check the right fields.

The tap handler in ItemClickListener builds the player intent from activity.items.get(position), where position is taken when the row is bound. After a deletion, the rows below probably move up without being bound again, so that position is stale. A tap can then read the wrong entry or run past the end of the list. I could force a full rebind after each delete, or keep activity.items in step with the adapter. Reading name and url from the clicked item at getAdapterPosition() is simpler and always correct. The SignInDeviceActivity branch of the same listener has the same bind-time lookup, so I fix it the same way.

For J12, the long press deletes row 0 and confirms, and the test expects one stored URL to remain. I don't hardcode which name survives, because the list order probably comes from the store. Instead I read the remaining name from store.getSingleURLs(), tap row 0 (the row that moved up from position 1), and check that the started intent's video_name equals that name. Before the listener fix, this tap would use the stale position 1, which is exactly the case the test should catch.